Some local names in the bottom sheet dialog and in the sticker list adapter read wrong. The grid adapter for the "feel" options is named as if it were a video adapter. The measure specs in the bitmap helper are named as if they were measured sizes. A constructor parameter starts with a capital letter. Rename these so the names match what they hold, and leave behaviour exactly as it is.

In `MyBottomSheetDialog`, the view is inflated and a `Grid_Adapter` is built from `feel` and `feel_name`, then set on `feel_grid`. The local holding that adapter is called `videoAdapter`, which has nothing to do with feelings and probably was carried over from elsewhere. In `loadBitmapFromView`, the two values made with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` are called `measuredWidth` and `measuredHeight`. They are packed measure specs, not sizes, and they sit right next to the real `width` and `height`, so the names invite confusion. I rename them `feelAdapter`, `widthSpec` and `heightSpec`. In `StickerList_Adapter.ViewHolder`, the constructor parameter `ItemClickListener` looks like a type name, so it becomes camel case.

Every one of these is a local variable or a parameter, so there are no callers to update. The `this.`-qualified field assignment keeps its meaning once the parameter is renamed. Measuring, layout and bitmap creation stay the same. No new test is needed beyond a compile and the existing behaviour of the sheet and sticker list. Other files touched by the same cleanup probably need only a build check as well.